The RocketMQ pull consumer does not deliver reliably when a center has more than one topic or queue. Only the last configured topic ends up subscribed. Queues get one pull schedule per queue, each carrying a garbled name, and they run in broadcasting mode instead of clustering. When a message body cannot be converted, saving the exception record fails as well, so the bad message is lost instead of being kept for inspection. I want every configured topic and queue pulled and delivered to its processor, and undecodable bodies saved as they arrived.

The pull consumer builds a comma-joined destination string from the topic list and from the queue list, then hands it to initMQPullConsumer. The joining loops are broken. In the else branch they assign "," plus the current name instead of appending it to the accumulated string. For topics A and B the result is ",B", and the first topic is dropped. The queue branch has the same bug, and it also calls initMQPullConsumer inside the loop. That starts one schedule service per queue, each with a partial, comma-prefixed string, and the type passed is "broadcasting" where a point-to-point queue should use "clustering".

Fixing the concatenation alone is not enough. initMQPullConsumer passes the whole topics string to scheduleService.registerPullTaskCallback as if it were one topic. With "A,B" the service would look for a topic literally named "A,B". The method already splits on commas to compute n for the pull interval, so the string is clearly meant as a list. I'll build the PullTaskCallback once, keep it in a local, and register it once per split topic before calling start(). Building a separate schedule service per topic would also work. But the interval calculation based on n assumes one service covers all destinations, and sharing a single callback keeps the group naming (center name plus type) unchanged. For queues I'll move the initMQPullConsumer call out of the loop so it runs once with the full list, and switch the type to "clustering".

The second problem is in the MsgFrameClientException handler. It calls MessageCovertUtil.CovertToBean(msg) to build the object passed to consumerException.saveException. That exception is probably thrown because the body could not be converted in the first place, so converting again in the handler fails the same way. The exception then lands in the inner catch, which only logs "异常消息持久化出错", and nothing is persisted. I'll wrap the raw bytes in a MsgFByteMessage via setBytearray(msg.getBody()) and save that instead. The record keeps the original payload, and saving does not depend on decoding. This needs the MsgFByteMessage import. The msgId user property, the broker message id, the topic and e.toString() stay as they are.

Edge cases. A single topic or queue still works, because the first element takes the `"".equals` branch and splitting a string with no comma gives one element. An empty or missing list skips the block, as before. The Javadoc on initMQPullConsumer should say it covers every topic in the comma-separated list, and the stale comments describing the broken join should be corrected.

The test should configure two topics and one queue on a pull center. It should subscribe a recorder to each destination, send a valid serialized text message to each, and assert that every recorder receives its own text. That pins down the concatenation, the per-topic registration and the single queue service. It should also send an unparseable body to the first topic with a known msgId user property, then wait until exactly one matching MSG_CONSUMER_EXCEPTION row exists for that topic and center. That shows the bad body is saved rather than lost in the handler.